ForbiddenStatusHandler is typed against listeners.ListenerRegistry.ListenerEvent and unclear ExoPlayer names (n_2.a_2, c, z0_2.c_2.a). The goal is to code it against ExoPlayer's real public API so it compiles and stays readable alongside the other bridge classes being moved over.

Today ForbiddenStatusHandler implements ListenerRegistry.ListenerEvent, com.google.android.exoplayer2.n_2.a_2 and Continuation. Its method c(Bundle) returns z0_2.c_2.a(bundle), and both constructor arguments are ignored. The names don't say what they are. Sibling classes are moving to ListenerSet.Event and Bundleable.Creator. BundleableFactory now goes through Format.CREATOR. A0_2, B0_2 and D0_2 resolve z0_2.e_2, g_2 and h to the DrmConfiguration, LocalConfiguration and RequestMetadata creators on MediaItem. Following that pattern, z0_2.c_2 is probably MediaItem.ClippingConfiguration, so I delegate to MediaItem.ClippingConfiguration.CREATOR.fromBundle. I also rename c to fromBundle with a Bundleable return type, and switch the listener interface to ListenerSet.Event.

I keep the delegation exactly as it is, and I don't rebuild the object from bundle keys myself, so the behaviour stays in ExoPlayer's own creator. The Continuation part and the unused constructor stay unchanged. The rest of the file still needs a look, to check that any ListenerSet.Event override, such as an invoke method, matches the real signature. A test should pin down one thing: a ClippingConfiguration serialized with toBundle comes back equal through fromBundle.